The user profile fragment misbehaves across its view lifecycle. After the view is destroyed and recreated, for example when it comes back from the back stack, scene callbacks either stop arriving or touch views that no longer exist. Sometimes a response from some other request with the same command id gets treated as this fragment's own. That makes rank details and related-user lists show up wrongly or crash. The fragment should only react to its own requests. It should only do so while its views exist, and it should keep no stale view references once the view is torn down.

Right now the fragment registers its scene listeners in onCreate. It unregisters them in onDestroyView, right after unbinder.unbind(). On a view recreation, onCreate doesn't run again, so the listeners stay unregistered for the new view. Between destroy and recreate, though, the registration is tied to the fragment and not to the view. I'll move registerSceneListeners into onCreateView, right after the ButterKnife bind, so register and unregister pair up on the view lifecycle. The comment requiring every registered command id to be removed in unregisterSceneListeners and handled in end() moves with it.

In end(), the listeners are keyed by command id, so any scene with id 162 or the related-user op reaches us. Case 162 only checks errType and errCode before casting to RadioPropRankDetailScene and reading the response. I'll require scene == propRankDetailScene as well. The related-user branch checks relatedUserScene != null, which holds for any later response once we've ever sent one. Comparing scene == relatedUserScene makes it identity-based. That also implies non-null, so the relatedUserScene.userId dereference that follows stays guarded. The related-user branch in UserHomePageHeaderDelegate has the same null-check pattern, so I'll fix it the same way. I prefer identity checks to re-checking userId alone, because a stale scene for the same user could still match on userId.

onDestroyView also needs to drop the non-ButterKnife view references that would otherwise leak or be used after unbind. Those are medalLayoutView, followLayoutView, fansGroupView, fansOfferRanksView, livePopupContainer and medalPopupWindow. Any code that touches them later probably needs a null check, which I still need to review. Tests should cover three cases. First, a destroy-and-recreate cycle still delivers responses. Second, a foreign scene with command 162 or with the related-user op is ignored. Third, no callback after onDestroyView touches views.